Tapping a mispronounced word in the playback report plays its pronunciation from a fixed dictionary host written into the code, and ignores the app's configured server. The voice should come from the configured server, the same as other requests, so tests and deployments can point it elsewhere.

Right now playVocabularyPronunciations in LivePlaybackActivity builds its URL from a hard-coded external dictionary base. It appends "dictvoice?type=" with the accent (1 British, 0 American, as the click listener passes it) and "&audio=" with the word as given, and then hands the URL to MediaManager.playSound. The base cannot be changed, so a stub server in tests cannot serve it and a different deployment cannot redirect it. The fix is to take the base from TwitterRestClient.server(this), which probably returns the configured server address ending in a slash, and keep the rest of the path unchanged. This is better than adding a separate voice-host setting, because the app already has one place that says which server to use.

I still need to confirm that server(...) returns a trailing slash. If it does not, the URL loses its separator. The word stays unencoded, the same as before. The playback test should expect the stub server's URL followed by "dictvoice?type=1&audio=think" for the British voice on "think", and check that the player loads that exact data source.